When a reply frame from the server arrives in pieces, the frame parser can try to read it before all of its bytes are there. It should report "not complete yet" until the entire frame, including its trailing checksum, has arrived. Then replies split across reads are not misread and do not fail.

Today `DataPack.assign` reads the start short, the flags byte and the size short without checking that those header bytes exist. A buffer with fewer bytes than `headerSize` probably throws a BufferUnderflowException rather than returning false. The completeness check compares `size + headerSize` against `buffer.limit()`. That ignores the buffer's position, and it counts the header when the CRC is what actually follows the payload. So a buffer holding the header and payload but missing part of the trailing 4-byte CRC can pass the check and then fail on `buffer.int`.

I will check first that at least `headerSize` bytes remain, returning false if not. After the header I will require `size + 4` bytes to still remain, one part for the payload and one for the CRC. Using `remaining()` instead of `limit()` keeps this right when the buffer does not start at position zero. In the test I will build one frame with `toByteArray` and feed `assign` three slices: one shorter than the header, one missing the whole 4-byte CRC, and the whole frame. Only the whole frame should return true.